When no MIDI player can be created, the game breaks. Ordinary play crashes once music is enabled, and so does the pause-menu music toggle, because both try to restart a player that does not exist. The game should keep running without sound in that case. The toggle should still flip the music setting and close the menu as usual. Separately, save/load record stores and map data streams are left open after use, which wastes resources on constrained devices.

Two places in the canvas check `this.music.getState() == 300` (Player.PREFETCHED) so that they can restart the track and loop it. One runs every tick when `musicOn` is set. The other is in the pause-menu music toggle, in the branch that turns music back on. Both dereference `music` without checking it, so if the player could not be made, the field is null and the first frame or the toggle throws. The narrowest fix is to add `this.music != null` to those two conditions, which keeps the loop-restart behaviour and skips it when there is no player. The `stop()` branch already sits in a try/catch, but that block probably also deserves a look. A test should set `music` to null, run frames, pick the toggle twice, and assert that `musicOn` is still true, `paused` is false, and further frames run cleanly.

While I'm here, the save path calls `setRecord` and the load path reads `getRecord(1)`, but neither closes the store. I close it right after the write and right after the read, since the data is already in memory by then. In the map loader, `underData` and `overData` are never closed once the tile arrays are filled, so I close them before the NPC stream opens. The exception-swallowing behaviour stays as it is.